In SwitchingFunctionConsumer, the switch arms cast function results to the opaque types o_2 and y_2 from nq. Nobody can tell from those names that the results are RxJava observable and single sources. The cast targets should name the real RxJava source types so readers can follow what each kind returns. MappingFunction has the same problem and should be fixed consistently.

Each arm of the kind switch takes the wrapped Function1, null-checks it through a_2.g with "$tmp0", invokes it, and casts the result. Kinds 2 and 26 cast to o_2 and kind 27 casts to y_2. Both types are imported from nq, and their names say nothing about what they are. From how the results are used, o_2 is probably io.reactivex.ObservableSource and y_2 is probably io.reactivex.SingleSource. I want to replace the nq imports with those interfaces and cast to them directly. Keeping the nq names and only adding a comment would still leave every call site unreadable.

Before swapping, I need to confirm that o_2 and y_2 really are those interfaces, or at least are assignable to them. Otherwise the casts would change what fails at run time. The fallback arm, which casts any unlisted kind to Boolean, stays as it is. MappingFunction has a default arm that casts to y_2, so it and its comment need the same change. I should also check that nothing else in the file still refers to nq. A test should run kinds 2, 26 and 27 with functions that return an Observable and a Single and check that no ClassCastException occurs. It should also check that a wrong return type still fails with ClassCastException.